Message type, send status and direction codes are spread across the chat code in two inconsistent forms. The chat screen reads them from the list adapter, while the main screen, the chat manager, message search and the friend details screen use bare numbers such as 0, 1, 2 and 10. Non-UI code should not depend on a view adapter for the meaning of a message's fields, and bare numbers are easy to get wrong. I want every place to use one shared, named set of codes owned by the message model, with no change to the values saved or sent.

Right now the chat activity decides everything about a message through constants on `ChatMessageAdapter`. Those include `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO` and `MSG_TYPE_VIDEO` for the type, `SEND_FAIL` and `SEND_SUCCESS` for the result, and `DIR_SEND` for direction. It uses them when building text, voice, image and video messages, when parsing a forwarded message in `doParse`, when choosing which preview layout to show in the dialog, and when marking the result in the send callbacks. Other code writes the same ideas as raw numbers. The chat manager sets status 2 on upload failure and `result == 0 ? 1 : 2` on server responses. The main screen sets 2 and 1. Search filters on `getMsgtype() == 0`, and the friend details screen calls `setDirecTion(10)`.

The underlying problem is ownership. These codes describe fields of `ChatMessage`, and they get persisted through `chatManager.saveChatMsg`. A manager class or a search screen should not import a list adapter to know what "failed" means. The magic numbers only match the adapter's constants by convention, so nothing catches it if someone changes one side. Putting the constants on `ChatMessage` (`ChatMessage.MSG_TYPE_*`, `ChatMessage.SEND_FAIL`, `ChatMessage.SEND_SUCCESS`, `ChatMessage.DIR_SEND`) gives one place that everything points at.

The code suggests another route: have the manager and the other screens reference `ChatMessageAdapter` as the chat activity already does. That would remove the bare numbers, but it would spread a UI dependency into the data layer. That is the wrong direction, so I move the codes to the model and switch the activity to it as well.

The values must not change. Messages already stored locally, and whatever the server sends, carry these integers. So the new constants have to equal what the adapter held and what the bare literals meant. Probably that means text is 0, success is 1, failure is 2 and send direction is 10, but I need to confirm that against the adapter's current definitions before relying on it. If the adapter still needs the codes for its view-type switching, it should refer to the model's constants rather than keep a second copy that could drift. That is worth checking. In this pass `setStatus(ChatMessageAdapter.STATUS_SENDING)` in the activity stays as it is. I'll look at whether the sending state belongs with the others on the model, but I won't move it without checking how the adapter uses it.

Besides the activity, I change every literal site: the main screen's send callback, the chat manager's upload-failure branches and `onResponse` handlers, the search filter, and both appointment-message builders in the friend details screen. I also need to search the rest of the project for other bare 0/1/2/10 comparisons on `getMsgtype`, `getStatus` or `getDirecTion`. Any I miss will keep working but will go on hiding the coupling.

A test should pin the constant values to the stored integers, so that a later edit breaks loudly. It should also check that a text message built by the activity has the text type and shows up in search. Finally, it should check that a failed upload and a non-zero server result both leave the message in the failure status, while result 0 leaves it in the success status.